In the side menu's filter chips, unchecking one category can also knock out another category whose id ends with the same digits. For example, unchecking id 3 damages a selected 13, so the filtered list comes back wrong. Each unchecked id should drop out of the selection, and every other selected id should stay exactly as it was. The menu's message handling also has to survive replies that arrive after the fragment has left its activity, rather than crashing. The work started in the no-userkey branch should run on the fragment's handler rather than on a fresh background thread.

type_select and type_select_sale are plain strings of tags, each followed by a comma. To drop a tag, the code calls replace with the tag plus a comma and swaps in nothing. That match is not anchored at the start of a tag. With "13,3," selected, removing 3 turns the "3," inside "13," into nothing as well. The selection is then corrupted, and so is the filter sent afterwards. The same pattern appears four times: in the nested onCheckedChanged listeners and in the outer else branches, for both type_select and type_select_sale.

I want a match that only hits whole tags, without changing the stored format that the rest of the code probably builds and sends. So I put a comma in front of the string and replace the comma, tag, comma sequence with a single comma. Then substring(1) drops the leading comma I added. Because the string ends with a comma, the last tag is covered, and the added leading comma covers the first. An empty string stays empty. The comment in that branch still holds. Unchecking the original chip fires the outer else branch, which removes the same tag a second time. With the new matching, that second pass finds nothing and leaves the string unchanged. I would rather keep the string than switch to a set, because other code reads type_select as a string.

When no userkey is stored, the code starts a new Thread for its work. I will post that Runnable to handler instead, so it runs on the handler's thread and not on an unmanaged worker. The body itself does not change. I should check that nothing in it blocks for long. The other fragments are getting a getActivity() == null guard at the top of handleMessage, and fm_left needs the same one. A reply that lands after detach would otherwise build a Toast or update views with no context.

A test should add a category with id 13 next to an existing one whose id ends in 3. It should select both chips, uncheck the shorter id, and check that items from 13 still show. It should cover both the menu's category group and its sale group.